The application class still depends on the old scattered helper packages (`ads`, `core`, and the ad-free check in `security`). The rest of the project is moving its logging, ad handling and small utilities into one shared home, so this class no longer fits and blocks the consolidation. I want it to use the shared logger and the consolidated ad manager while behaving exactly as before. When a lock screen comes to the foreground, it should still show an app-open ad only when all three conditions hold, and otherwise go straight to the login UI and biometric prompt.

Today `MyApplication` imports `AdsInitializer`, its nested `AppOpenAdManager`, `LockerInitializer`, `core.AppLogger`, `core.AppState` and `security.isAdFree`. On an IO dispatcher in startup it disables logging, marks `AppState` as initialized, runs `LockerInitializer.init` and calls `AdsInitializer.initialize()`. On return to the foreground, a `LoginActivity` or `LoginPatternActivity` gets the app-open ad through `showAdIfAvailable` only if `canShowAppOpenAd()` is true, the screen is not ad-free, and a password exists. In every other case it gets `showLoginUI()` and `showBiometricDialog()`. `onActivityStarted` skips recording `currentActivity` while `isShowingAd` is true.

Other screens already take their logger from `app.util.AppLogger` and call `AdManager` directly, without `.instance`. `DialogUtil` exposes `hasSuccessFlag` as the ad-free check. `security` keeps only `LockScreen` and a `canShowAppOpenAd` based on network availability. I'll bring this class in line with that. The app-open loader lives inside `app.ads.AdManager` as `AppOpenAdLoader`. Its API is `showAd` and `showing`, so I'll import it under the alias `AppOpenAdManager`, which keeps the field name and the comment near it easy to read. I'll drop the three startup calls, because their types no longer belong in the shared layout. Only `AppLogger.setEnabled(false)` stays in that block. I still need to check whether anything relied on `AppState` or on lock and ad setup happening at this point, including where `MobileAds` gets initialized now.

The three-part condition and its else branch stay the same, and so does the guard in `onActivityStarted`. That guard matters: if the ad's activity were recorded, the foreground check would lose the lock screen that was in front before the ad. Testing should pin down three things. A lock screen with network, no ad-free flag and a created password goes to the ad. A lock screen failing any one of those goes directly to the login UI and biometric prompt. And `currentActivity` does not change while the ad is showing.